The menu's server-side placement and the place-recipe-by-id payload each decide, separately, whether the open station can take a recipe. A crafting recipe goes into the crafting grid, and a cooking recipe goes into the station that cooks its type. Each caller repeats the crafting/cooking split inline, so the two checks can drift apart. There should be one shared rule that both use, with no change in behaviour.

Right now handlePlacement computes a local `fits`. If the recipe is a CraftingRecipe, it requires Station.CRAFTING. Otherwise it calls the static `cooks`, which is true only for FURNACE, SMOKER or BLAST_FURNACE when FurnaceState.recipeType(station) matches the recipe's type. The payload handler repeats that ternary in its own words before it picks an error message. The rule lives in two places, and only half of it (`cooks`) is actually shared. I'll move the CraftingRecipe branch into the static helper and rename it to say what it now answers: whether the station takes the recipe at all. Both callers then ask one question.

I keep it a public static on the menu because the payload already calls it that way. The payload still needs the instanceof check to choose between "The crafting station isn't open" and "The station for this recipe isn't open". That check stays there, because only the message depends on it, not the decision. There is one edge to preserve: a crafting recipe must never be accepted by a cooking station, even if the type lookup would somehow match. Returning early on CraftingRecipe handles that. Tests should cover four cases. A crafting recipe is accepted only by CRAFTING. Each cooking station accepts only its own recipe type. CRAFTING rejects cooking recipes. The payload error text is unchanged in each of these cases.